The mini player is unreliable across activity changes. Releasing the manager leaves its player view attached and the activity still registered for lifecycle callbacks. When inflation is delayed, the player helper is never bound to the inflated view, and the pending-inflate state never clears. The mini player should attach, bind and release cleanly every time.

Right now `release()` resets `PlayerModeUtils` and nulls `playerView`, `circlePlayerView` and `livePlayerView`. It never detaches the view from its parent, and it never unregisters itself from the activity's lifecycle callbacks. That probably leaks the view hierarchy and the activity, and lets callbacks keep firing on a manager that has already been released. I'll call `removePlayerView()` first and unregister from `activity` when it is non-null, all before the fields are nulled, because both steps need those references.

In the attach path, `bindPlayerHelper()` runs right after `attachOrDelay`. When attachment is delayed, `livePlayerView` may not exist yet, so that binding can be pointless or fail. The delayed runnable inflates and adds the view but never binds, and it never resets `waitingInflate`. In the runnable I'll clear `waitingInflate` first, then bind after inflating. Both binding calls will be guarded on `livePlayerView` being non-null. Tests should pin down three things: release detaches the view and unregisters the callback, a delayed attach ends up bound, and `waitingInflate` is false once the runnable has run.